The registry accessor that hands out the project's terrain store is called `getMetStore`. It returns a `TaskManager` that holds terrains, not meteorological data, so every call site reads wrong. The accessor should be named for what it returns, and every caller should use that name consistently.

In this dialog, component kind 12 generates a default name and checks whether a name is available by calling `ProjectDataRegistry.getMetStore()`. That returns the terrain store, and other callers assign it to a `TaskManager` field. Many other classes use the same accessor for terrain lookups, elevation processing, slope/aspect and project directory rebasing. The name "MetStore" is misleading and probably left over from earlier. I'll rename the accessor to `getTaskManager` in the registry and update every caller in one pass, this dialog included. A deprecated alias would keep both names alive, and this is an internal API, so a clean rename is simpler.

Behaviour must not change. `generateUniqueName("")` and `isNameAvailable(name)` keep the same arguments, and only the receiver's accessor name changes. The compiler will catch any caller I miss, including test code such as the terrain test. I still need to check for reflective or string-based references, and for comments that say "met store". Existing tests covering terrain naming and creation should pass unchanged.